The Halloween level layer calls the graphics library through short, opaque member names such as `viewport.h()`, `viewport.b().a.g`, `Color.a`, `Gdx.b.d()`, and one-letter methods on labels, particle effects and texture regions. These names probably do not match the library's public API, and they make the layer very hard to read or check. It should use the library's documented names for the same operations while keeping today's behaviour: the same positions, centring, scaling, effect timing and camera-band visibility. The sibling level layers have the same problem and should be brought in line too.

Right now the layer builds its bottom shade strip, the stairs, the title and depth labels and three particle effects (fire, ground, glow) from values it reads off the viewport. It reads them through `viewport.h()` and `viewport.g()`. It reads the camera position's y as `viewport.b().a.g`, uses `Color.a` as the label and batch colour, and gets the frame delta from `com.badlogic.gdx.Gdx.b.d()`. None of these names say what they are. The only way to tell is from how they are used. `h()` is halved for horizontal centring, so it must be the world width. `g()` goes into the vertical camera-band tests, so it must be the world height. `b().a.g` is compared against those bounds, so it is the camera position's y.

I am replacing each with the library's real name. `h()` becomes `getWorldWidth()`, `g()` becomes `getWorldHeight()` and `b().a.g` becomes `getCamera().position.y`. `Color.a` becomes `Color.WHITE`. The frame delta becomes `Gdx.graphics.getDeltaTime()`. On labels, `a(x, y)` becomes `setFontScale`. On particle effects, `i()` becomes `start()`, `a(x, y)` becomes `setPosition`, `a(batch)` becomes `draw(batch)` and `b(delta)` becomes `update(delta)`. On texture regions, `b()` becomes `getRegionWidth()`. I could add small wrapper helpers or local aliases inside the layer, but that would keep an indirection nobody needs. The library's own names document themselves and match what the neighbouring layers are being moved to.

The risky part is overloads that share one short name. On the particle effects, `a` takes a pair of floats, a single float and a batch, and each call has to map to the method that fits its arguments. The single-float calls on the three effects (0.4f for ground, 0.8f for fire and glow) map to `draw` with a float. I still need to check that against the `ParticleEffect` signatures in the library version the project builds with. The same care applies to width versus height. If `h` and `g` are swapped, the stairs, labels, pumpkin and effects would be centred on the wrong axis and the camera-band checks would use the wrong extent.

Nothing numeric should move. The shade strip stays 800 high at offset 0, 0. The stairs keep their −190 offset, centred on half the world width minus half of `stairWidth`. The title sits at −30 and the depth label at −50 with its 0.7 scale. The effects sit at heights 140, 135 and 50, and the pumpkin regions at 115 and 30. The scene draws only while camera y plus half the world height is above −360 and camera y is below half the world height plus 800. The labels draw only while camera y is above minus a quarter of the world height. The draw order of pumpkin part, then effects, then whole pumpkin stays, and so does the effect update after drawing.

The same renaming runs through the sibling layers, the asteroid camp scene and the sky backdrop, and through other render passes that read the camera position or build action sequences. The whole build should move at once rather than mixing naming styles. I will also check the remaining call sites in those files. The sky backdrop still calls `getScreenCamera().g()` on one line, so it needs a look.

A test should check geometry, not names. With a known world width and height, it should check where the stairs, title, depth label and effects end up after construction and one draw. It should also check that drawing turns on and off at exactly the −360, +800 and quarter-height camera bounds. A render or compile check against the real library will catch any overload that was mapped wrongly.